The check-goods screens crash when a request fails. On a network error, a timeout or a reply that is not JSON, the callbacks in CheckGoodsModel receive no response object and then throw on the first field lookup. The app should not die in that case. The listeners should still be told the request finished, and they should see it as an ordinary unsuccessful reply. The same failure exists in several other models and should be handled the same way there.

Each BeeCallback in CheckGoodsModel starts by calling jo.optString("state", "") and compares the result to "success". When the request fails, the framework passes a null jo, so that first call throws a NullPointerException before any catch block or listener notification runs. The comments already say that a non-success state leaves fields such as listArriveOrder or the signed rows unchanged and that OnMessageResponse still runs. So the code already has a well-defined non-success path. The null case just never reaches it.

The smallest fix is to replace a null jo with an empty JSONObject at the top of every callback. An empty object yields "" for state, so it takes exactly the existing non-success branch: the data is left as it was and the listeners are still notified. I could instead return early when jo is null, but then the listeners would never hear back and a screen could wait forever. I could also branch on AjaxStatus codes, but the null check is simpler and the same everywhere. Listeners already have to check the state themselves, so this adds no new obligation. Every callback in the file needs the guard, including the two with an empty success branch. The sibling models get the same treatment. Two of them, ProhibitedGoodsModel and SettingModel, also parse dataList and need their own guard for a missing object.

A test should feed each callback a null jo and assert three things: no exception is thrown, OnMessageResponse is called, and the previously held lists are unchanged.